When BLE service discovery fails (onServicesDiscovered reports a non-success GATT status), the connection state machine still moves to the connected-and-discovered state. Only the observer learns of the failure, so the sensor looks connected while it has no usable services. A failed discovery should instead be treated as a connection error: the state machine should enter recovery and report a discover-services failure, as it already does for other connection problems.

Today the onServicesDiscovered callback computes success from the status, logs it, and then posts GATT_SERVICES_DISCOVERED with no payload. The state handler that receives this event calls gotoState(State.CONNECTED_DISCOVERED) unconditionally. The comment above the post says outright that the state moves whatever the status. So a failed discovery leaves the machine in a state that claims services exist, and nothing tries to recover.

The fix is to carry the success flag with the event and branch on it. GATT_CONN_NOK already does this: it carries the Integer status as the event object and maps it to an error. I'll dispatch GATT_SERVICES_DISCOVERED with the Boolean success via dispatchEvent, which takes an object, in place of the payload-less postEvent. In the handler, true goes to CONNECTED_DISCOVERED. False calls recoverWithError(SensorConnectionError.BTLE_DISCOVER_SERVICES_FAILURE). I need to check that this error constant exists, and whether dispatchEvent behaves the same as postEvent in timing or threading. The GATT_CONN_NOK comment claims it is the only event with an object, so I'll narrow it to "of the connection events".

The callback comment on ordering needs updating too. On success, gotoState still posts onDeviceConnected to mHandler, so the observer gets onServicesDiscovered first. On failure it now goes to recovery instead. If any other place posts GATT_SERVICES_DISCOVERED without an object, the Boolean cast would fail, so I need to look for other senders. Tests should pin down that a non-success status ends in recovery with the discover-services error and no onDeviceConnected, and that success still reaches CONNECTED_DISCOVERED with the same callback order.